In the audio lesson player's error callback, the error code that triggers saving the play record and reporting the unfinished state is a bare magic number, -88011. I want it expressed through the player library's named error constant, so the check's intent is clear and stays tied to the library's definition.

Right now onCallBackErrorEvent compares eventCode against the literal -88011. Only when it matches and mCurrentPlayItem is non-null does it log, save the record and report state 0 (unfinished), with the toast shown only if a bundle is present. The log message already calls this code ERROR_EVENT_COMMON, so the literal is meant to be the library's common error event. A bare number hides that meaning and would quietly drift if the library ever redefined the code. OnErrorEventListener in playerbase.event probably declares ERROR_EVENT_COMMON. I'll import it and compare against that constant rather than add a local duplicate, which would just repeat the problem.

I'll also update the comment to name the constant. I still need to confirm that the constant's value is -88011. Otherwise behavior changes: the record-saving branch would stop firing for the code it handles today. The null check on mCurrentPlayItem and the bundle-dependent toast are left as they are. A test should feed the constant's value with a current item set and check that the record is saved. It should also pass a different code and confirm nothing happens.